The Publications screen callbacks do not compile as plain Java against the kotlinx.coroutines API. The coroutine launches pass a null context and a trailing bit-mask instead of a real context and start mode. A throw is followed by an unreachable return. The add-member path treats the followers list as friend objects rather than id strings. It also builds the new entry through a defaults-mask constructor. This file needs to build with the rest of the project while behaving as before: it ignores the user's own entry, refuses duplicate members with a toast, and writes the whole "followers" list.

Today every launch in this callback class has the form BuildersKt.launch(scope, null, action, 3). That is the shape of a call that leaves the context and start mode to default values, with the integer telling which parameters were omitted. Java cannot call it that way; the public signature wants a CoroutineContext, a CoroutineStart and the block, in that order. I'll rewrite each of these launches (the friend action, both AppSuspendAction variants 23 and 24, and the followers update) to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the block last. This matches what ChannelActionHandler, SwitchFunction and the text watchers already do. Those values are what the defaults stand for, so scheduling stays the same: the lifecycle scope's own dispatcher and immediate start. It needs imports for EmptyCoroutineContext, CoroutineStart and Function2.

The payment branch has a second compile error. When paymentOutcome is not PaymentOutcome.Completed, the code throws NoWhenBranchMatchedException and then has a return null that javac rejects as unreachable. I'd rather not delete the return, because it records that the branch is meant to yield null. Wrapping the throw in if (true) keeps both statements and makes the method compile. At runtime such an outcome still ends in the exception, exactly as now.

The add-member case is the part that needs care. The loop reads getFollowers() as FirebaseFriends and compares ids through getId(). The "followers" entry written to the database should be a list of id strings, so I'll iterate Strings and compare friends2.getId() against the element directly. The null check stays, so null entries are still skipped, and a match still shows the "is already a member!" toast and returns. The add follows the same model. It builds the friend record from friends2's fields through the full constructor, passing empty strings where the defaults-mask form passed nulls plus 26624 and a trailing null. Then it appends only that record's getId(). I should confirm that the full constructor really takes these arguments in this order. I should also check that empty strings are acceptable for those last two fields, since nothing persisted here depends on them once only the id is kept.

The followers write itself switches from FollowersUpdateAction to ShareCoroutine, cast to Function2 so it fits the block parameter, as the other launch sites in the project do. I still need to check that ShareCoroutine has a constructor accepting (publications11, firebaseFriends2, map, friends2). Its body for these types must perform the update of the single "followers" key, including whatever follow-up the old action did with friends2. If that overload doesn't exist yet, it has to be added alongside.

Other places that read getFollowers() probably assumed the element type too. Any caller iterating it as FirebaseFriends will break at compile time, so the build will point them out. Anything that goes through raw casts, though, will need a manual look. Collections.singletonMap still carries the whole list, so the stored shape becomes a list of ids.

A test should pin down several things. Tapping your own entry launches nothing. Adding a friend whose id is already in the followers list shows the toast and writes nothing. Adding a new friend appends exactly that friend's id and writes a map with only the "followers" key. A non-Completed payment outcome still throws NoWhenBranchMatchedException. The Completed path with progress shown still launches variant 24 on the lifecycle scope.